The shared helper class that many activities and utility classes call for a random bounded integer, for building a string list, and for appending words to a list has a one-letter name, and so do its methods. Call sites such as `e.d(150)` or `e.z(items, ...)` say nothing about what they do, so readers have to open the helper every time, and comments have to explain it instead. I want that class and the three methods to have descriptive names, with every caller and comment updated and behaviour unchanged.

Right now this activity imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the right-hand operand of the "useless calculation" expressions. `e.p(...)` builds an `ArrayList<String>` from a handful of words. `e.z(list, ...)` appends four more words to an existing list before it is seeded and shuffled. The surrounding comments already work around the names. One warns that the expression throws `ArithmeticException` when the value from `e.d` is 0, and another says "Two e.z calls below add eight more words". The code works. The problem is only that none of these names can be read without opening the helper.

I'm renaming instead of adding wrapper methods next to the old ones or inlining the logic at each call site. The rest of the code points to this choice. The same methods are called the same way in `DecoyTasks`, `DiagnosticsDemo` and `FillerUtils`, and probably in further files. Wrappers would leave two names for each operation. Inlining would repeat the random and list logic in dozens of places and could drift. A plain rename of the class to `SharedHelpers`, with `d` becoming `randomInt`, `p` becoming `newArrayList` and `z` becoming `addAll`, keeps one implementation and leaves the bodies exactly as they are. I'm keeping the package `androidx.fragment.app` so the import path shape doesn't change. Moving the class is a separate decision.

In this file the work is mechanical but wide. The import changes, then every `e.d`, `e.p` and `e.z` use changes, including those inside the long one-line methods such as `pickRandomItemDate`, `printRandomListChoice`, `printRandomIntAndCalc` and `throwAfterCalcList`, which are easy to miss when skimming. The comment that mentions "e.z calls" should name the new method so it stays accurate. I'm leaving `android.support.v4.media.a_2.A` alone. It is just as unclear, but it belongs to a different helper and is out of scope for this task.

Other files need the same treatment. `DecoyTasks` and `DiagnosticsDemo` import the class and call it by its short name. `FillerUtils` is the one I have to watch, because it calls `androidx.fragment.app.e.d(...)` fully qualified, with no import. A search for the import line alone would miss it, so I'll search for the qualified form as well, plus bare `e.` uses in any file that imports the class. The helper itself also has to be renamed, and the file name must match the new class name or the build breaks.

Because behaviour must not move, argument order and bounds stay exactly as written at each call site. Examples are `randomInt(150)`, `randomInt(192)` and the paired `randomInt(159)`/`randomInt(98)`. The return types stay the same too, so the `(String)` casts on picked items and the `ArrayList<String>` declarations still type-check. The existing comments say a result of 0 makes the division throw. This rename doesn't touch that, and I'm not changing those expressions here.

For checks, the first is that the project compiles with no remaining reference to the old class name. Beyond that, small unit tests on the renamed helper should pin down the contract the callers rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its words to the end of the given list in order. `randomInt(n)` should stay inside the same range the old method produced, which I'll read from its body and not assume. The activity methods themselves print unseeded random output, so asserting their text isn't practical.